The Robolectric job tests for the payment app each keep their own copies of the same small helpers. These include unwrapping a list's adapter from its wrapper, clicking the confirm button on the latest dialog, typing into a field, and handing a finished activity's result back to the screen that launched it. MarketJobsTest does all of this inline, with casts to WrapperListAdapter and manual bookkeeping of the started Intent. The copies drift, clutter every test, and make new tests harder to write. The tests should share one set of these helpers so each job test reads as the user's steps.

Right now MarketJobsTest does its plumbing by hand. `row` reads `list.getAdapter()` and unwraps it when it is a `WrapperListAdapter`. `openShop` unconditionally casts the grid's adapter to `WrapperListAdapter` before counting goods, so it would throw if that grid were ever unwrapped. There is a private `confirm()` that clicks `R.id.confirm_tv` on `ShadowDialog.getLatestDialog()` and idles the main looper. The commission step peeks the next started Intent, sets text straight on the EditText, and calls `shadowOf(manage).receiveResult(...)` with the set activity's result code and intent.

SupplierJobsTest and RecruitingJobsTest carry near-identical versions: `adapter`, `confirm`, `names`/`expect`, `settings`, `type`. The cause is simply that the base class AppTest never offered these. AppTest is gaining them, along with the imports they need (WrapperListAdapter, ShadowDialog, the zxing classes and so on). So each job test should drop its private copy and call the inherited one. I am keeping `row` and `text` local here because they are specific to finding a row by name. Inside `row`, though, I use the shared `adapter(list)` instead of repeating the unwrap.

I could leave `openShop`'s direct cast in place, since it works today. But `adapter(...)` returns the list's own adapter when it is not wrapped, which makes the goods count robust either way. It also removes the last use of `WrapperListAdapter` in this file, so that import goes, and `ShadowDialog` goes with the local `confirm`. The commission step should become `type(set, R.id.total_commission_et, "15")` and `returnResult(manage, set)`. That means the shared `returnResult` must find the Intent that `manage` started itself. The local `started` variable no longer exists, so I need to check that the helper recovers it correctly. It must also pass the set activity's result code and data just as the inline call did. Otherwise `manage` will not refresh and the "下架" assertion will fail.

There is one edge I want to watch. The old code peeked the started activity before `waitForNext` consumed it. Whatever `returnResult` uses to identify the request has to survive that ordering. Also, `type` should behave like `setText` on the EditText, or at least like typing that triggers the same watchers. I also need to make sure the other job tests, which had overloads taking a root View, still find what they need in AppTest. It would be a mistake to assume the signatures match.

No new behaviour is under test, so the existing scenarios are the check. The market and shop listings should still count the expected goods. The "请填写正确的佣金比例" toast should still appear on an empty commission. After entering 15 and saving, the row should read "下架", and the other merchant's market should show the goods with their commission. If these pass unchanged, the shared helpers do the same work the inline code did.